The payment countdown on the rent order detail screen shows the wrong time on devices in time zones with a non-whole-hour offset from UTC, such as +5:30. The minutes are off by that offset. The remaining time to pay should read correctly as minutes and seconds on every device, whatever its time zone.

Right now, when `remainingTime` is above 800 ms, the button label and the `CompatCountDownTimer` listener each format the remaining milliseconds with their own `SimpleDateFormat("mm:ss")`. Neither formatter sets a zone, so both use the device default. `SimpleDateFormat` reads the long as an instant since the epoch, not as a duration, so the device's UTC offset gets added before the minute and second fields are pulled out. Whole-hour offsets hide this because only the hour changes and "mm:ss" drops the hour. Zones with a half-hour or quarter-hour offset shift the minutes visibly.

I'll keep `SimpleDateFormat` and not switch to manual arithmetic on minutes and seconds. I'll build one formatter set to UTC and use it for both the first label and the listener's `formatter` field, so the two can't drift apart. Sharing one instance is probably fine because the listener callbacks likely run on the main thread, but that needs a check in `CompatCountDownTimer`. "mm" still wraps past 59 minutes, which is unchanged. A test should set the default zone to something like Asia/Kolkata and check that a value such as 5 minutes 30 seconds formats as "05:30".